Loading a podcast feed into a playlist opens a bare connection with no connect or read timeout. A slow or silent server can therefore hang the load indefinitely. Feed loading should give up after a bounded wait and open its connection the same way the app's other HTTP requests do.

Right now readFeed casts new URL(url).openConnection() to HttpURLConnection and keeps it in the connection field, probably so the request can be cancelled. It sets no timeouts, so with the platform defaults a stalled server can block the feed load. The track-info task sets 30000 ms connect and 60000 ms read by hand, plus a User-Agent. I'd rather not copy those setter calls into a second place. Instead both callers should go through HttpDownloader.openConnection(url, null, headers, 30000, 60000). The same timeouts then apply everywhere, and any later change to connection setup lands in one spot.

Playlist doesn't need custom headers or the second argument, so it passes null for both. The java.net.URL import becomes unused and goes. The response-code check against HTTP_OK and the connection field stay as they are. I still need to check how openConnection treats a malformed URL, and whether it follows redirects, since feeds often move. A test should pin down that the returned connection carries the 30000/60000 timeouts and that a non-OK response is still rejected.